The image viewer activity in the news detail package still talks to the event bus, the click debouncer, the toast helper and the image ViewPager through short, unclear names and old package paths such as sg.EventBus with j/q/r/t, click.ClickGuard, toast.ToastUtils and imageViewpager.c. Other screens are moving to the standard greenrobot EventBus API and to the app.util3 and app.util4 helper packages, so this activity needs to follow. Afterwards it should build against those packages and behave exactly as it does now: register once, drop the sticky description item, debounce taps and keep its page-change listener.

Today ImageViewActivity reaches the event bus through sg.EventBus.getDefault(). In initView it calls j(this) and, when that is false, q(this) to register. After reading the description item's image index, image array and column id, it calls r(descItem). In onDestroy it calls t(this). Subscriber methods are annotated with sg.Subscribe. Tap debouncing goes through click.ClickGuard.isFastClick(), both in the advert click and in the shared button handler. Toasts come from toast.ToastUtils. The ViewPager listener is attached with imageViewpager.c(this) in two places.

These one-letter methods are hard to read and tie the class to packages that sibling classes are dropping. PublishCreationActivity, NewsWebViewFragment and QuaneRioPlusColumnListFragment already use org.greenrobot.eventbus.EventBus and Subscribe, and they import ClickGuard and ToastUtils from app.util3 and app.util4. I read the short calls by how those classes are being converted. j means isRegistered, q means register, r means removeStickyEvent and t means unregister. The sg annotation becomes org.greenrobot.eventbus.Subscribe. Since the activity implements ViewPager.OnPageChangeListener and passes itself to c, c is addOnPageChangeListener.

I import EventBus and Subscribe from org.greenrobot.eventbus and switch ToastUtils to app.util4. The two ClickGuard calls use the full name app.util3.ClickGuard instead of a new import. That keeps the change small and matches the inline style the old code already had. I do not add an isRegistered check to onDestroy the way PublishCreationActivity has one. This class unregisters without a check today, and I want the behaviour to stay the same, not to become more defensive as a side effect. Whether unregistering an object that was never registered only logs or throws is worth a look separately.

addOnPageChangeListener is called both in the image-entity path and in the detail-image-array path. If both run, or one runs twice, the listener is added more than once, exactly as c(this) did before. I keep that as it is, but it probably deserves a later check. Removing the sticky descItem has to stay right after its fields are copied, so that a later registration does not get the stale item again.

Other places that still use sg, click or toast names need the same treatment. The greenrobot library also has to be a declared dependency. ThreadMode already comes from org.greenrobot.eventbus, so it probably is. A test should check three things. Opening the viewer registers the activity exactly once, and destroying it unregisters it. The sticky description item is gone after the activity reads it. Page swipes still reach onPageSelected, and a rapid double tap on praise or collect acts only once.